Several coroutine helpers in app.items, the backup index refresh and the calendar view model switch threads through an unclear dispatcher reference, d0_2.b from tb. Readers cannot tell what thread these loads and deletes run on. The dispatching should be explicit and recognisable, with behaviour unchanged.

Right now fetchItemsCoroutine wraps loadItemsCoroutine in withContext(d0_2.b) and suspends until the load finishes. The KDoc and the inline comment both name d0_2.b, which tells a reader nothing. The same pattern shows up in fetchAndReplaceCoroutine, IndexRefresh.run, and CalendarViewModel's load and deleteChecked. All of this work is blocking I/O: repository loads, media scans, content-resolver queries and deletes. The clear choice is Dispatchers.IO from kotlinx.coroutines. I am not wrapping d0_2.b in a well-named alias, because that would keep the unclear type around. Before dropping it, I still need to confirm d0_2.b really is an I/O-style dispatcher.

In this file I swap the tb.d0_2 import for kotlinx.coroutines.Dispatchers. I also update the doc and the comment so they name Dispatchers.IO. The call still suspends until loadItemsCoroutine returns, so callers see the same ordering. The other files get the same swap. After that I should check whether anything else still imports tb.d0_2. A test should pin down that fetchItemsCoroutine completes only after loadItemsCoroutine finishes. It should also check that an exception from the load propagates to the caller.